The app-garbage list adapter, like its sibling adapters and list items, drives icon loading through classes and methods with cryptic names. Each step of a call such as `imageLoader.a(...).a(...).a(...)` is named `a`, so nobody can tell from the code which step loads, which sets a placeholder and which targets the view. I want these call sites written with clear, descriptive names so the code can be read and maintained. What users see must not change: icons still load, with the default app icon as the placeholder.

Right now `AppGarbageAdapter` keeps an `al` field that it fills from `az.a(context)`. In `getView` it runs `imageLoader.a(item.iconUri).a(DrawableRes2.default_app_icon).a(holder.iconView)`. From the arguments, that chain loads the icon URI, sets the default app icon as placeholder and binds into the icon view, but the names say none of this. I am changing the field type to Picasso and getting the instance from a shared `ImageLoader.with(context)` entry point. I could call Picasso directly in each constructor, but that would scatter the same setup across every adapter. `PictureGridAdapter` and `WhiteListAdapter` get the same treatment, and their resize helpers move onto `ImageLoader` as well. The chain becomes `load(...).placeholder(...).into(...)` with the same arguments, so the icon and the placeholder stay as they are.

The cleanup also renames members elsewhere. The holder's setup method is now `onViewClicked`, so the inflate branch has to call that instead of `bindViews`. `AppItemHolder` itself still needs a look to confirm the new name lines up and that it still binds the views. The rest of `getView` I leave alone: the tag-based recycling, position, label, formatted size and the percent-to-progress rule. A test should check three things. A freshly inflated row gets a holder stored as its tag and reused on recycle. The icon request uses the item's `iconUri` with `default_app_icon` as placeholder. Name and size text match the item.